RequestManager misbehaves when used from several threads at once. Two threads can each create their own "singleton", and concurrent submissions can push past the concurrency limit or lose requests from the waiting queue. It should stay correct under concurrent use, because requests are submitted from different threads.

Today `getInstance` does an unguarded null check and then creates the instance, so two first callers can each build a RequestManager. `submit` reads `runningRequests.size()` against `maxConcurrent` outside any lock and only then enters `synchronized (this)`. Two threads can both see room and both start a request, going over the limit. The waiting-queue branch is worse: it locks on `req`, which each caller owns, so nothing stops two threads adding to `pendingRequests` at the same moment.

I'll make `getInstance` synchronized. A double-checked volatile version would also work, but this call is cheap and rare. I'll make `submit` synchronized so the size check and the add become one step. The inner `synchronized (this)` blocks then re-enter the same lock, which is harmless, and I'll switch the pending branch to lock on `this` as well. Other methods that remove from these collections probably need to hold the same monitor, and that still needs a look. A test should show that concurrent `getInstance` calls return one object, and that many concurrent submits never exceed `maxConcurrent` running and lose no pending request.